The video screens in the app reach the background-play player service through several different helper classes and listener interfaces, spread across packages such as com.playback.sdk, com.media.player.core, playerkit and modules.arc. The VodPackColumn screen still depends on the com.playback.sdk PlayerUtils and VideoServiceListener, and it builds its Dagger component under a name and package that differ from the other screens. We want this screen moved onto the same player-service helper, service listener and component convention the other screens are moving to, so that background play keeps working and the app keeps building.

Today this activity sets up background play in its setup path only when userManageObserver.getSetting().backPlay is true. It calls PlayerUtils.keepAlive and then PlayerUtils.enableBackPlay on binding.videoPlayer. In the listener's onResume callback it calls keepAlive again. In the teardown path it calls saveBackPlay and clearBackPlay, again only under backPlay, and then always calls PlayerUtils.release before the player's own stop and release. The listener passed to setVideoServiceListener is a com.playback.sdk VideoServiceListener. The Dagger component is DaggerVodPackColumnComponent from com.tvapp.core.di.component.

The problem is that other screens are being moved off their own helper packages at the same time. NewsDetailsActivity drops com.media.player.core, TvFragment drops modules.arc's PlayerFactory, and VodPackContentActivity drops playerkit's VideoPlayerHelper. All of them are going to modules.ijk.player.service.helper.VideoServiceHelper for the static calls and app.player.factory.ReadyListener for the listener. If this activity stays on com.playback.sdk, the player's setVideoServiceListener will probably no longer accept the old listener type, or the old package will vanish, and the build breaks.

The smallest consistent fix is a straight rename of call targets. Each PlayerUtils call becomes VideoServiceHelper with the same method name and argument, and the anonymous listener becomes a ReadyListener. The order of the calls and the backPlay guards stay exactly as they are. I am not merging keepAlive and enableBackPlay into a single call, and I am not moving release inside the backPlay check. The comments describe that ordering as intentional, and changing the behaviour is outside this task. I also rename the component to DaggerVodPackColumnActivityComponent in app.di.component so it matches the other screens' components. The builder chain (appComponent, activity, activityModule with TangramEngineProvider) stays the same, so the generated component must expose the same builder methods.

What still needs a look: VideoServiceHelper must actually define keepAlive, enableBackPlay, saveBackPlay, clearBackPlay and release, each taking this player type. Its visible callers so far use other names, such as pauseBackPlay, setup and saveState. ReadyListener must declare the callbacks this activity overrides, such as onReload and onResume(int), and not only onServiceReady. If it lacks any of them, the @Override annotations fail to compile. The component interface under app.di.component has to exist with that name.

A test should check that backPlay true leads to keepAlive and enableBackPlay on setup, and to save and then clear on destroy. It should check that backPlay false skips all of those, and that release is called on the helper before the player stops in both cases. A resume callback should still trigger keepAlive.